Recycled rows in the cell list show stale state. A row with no subtitle shows the subtitle of whatever row used the holder before. The right-side info stays visible. Old click handlers keep firing. Plain row-click listeners do nothing on layouts without a button. Rebinding an embedded view that already sits in another row can crash. Each bind should show only the current item's content and behaviour.

In `CellViewAdapter`'s bind logic, each optional field is set only when the item has it, and nothing is cleared otherwise. `cellSubtitle` keeps the old text. `cellInfo` keeps its old visibility when the info branch is skipped. The listeners on `cellButton` and `mView` are never reset. The listener block is also gated on `holder.cellButton != null`, so a non-action listener, which the comment says should fire from the whole row, is never wired on a layout without a button. For embedded views, `cellEmbeddedView.removeAllViews()` empties the new container, but the embedded view may still be attached to a different holder's container. Adding a view that still has a parent probably throws.

I fix this by resetting state during binding rather than in `onViewRecycled`, because binding is where the code already decides what each row shows. I detach the embedded view from whatever `ViewGroup` currently holds it before adding it. I null the subtitle when it is absent and hide `cellInfo` in the else path. I clear both click listeners up front. I relax the gate so that only an `ActionCellListener` needs a button, and use a safe call on `cellButton`. Tests should bind an item with a subtitle, info and listener, then rebind the same holder with an item that has none of these, and check that all of it is cleared. They should bind a plain listener on a layout without a button and check that it fires. They should move one embedded view between two holders without an exception.